The `BlockName` enum now uses PascalCase constants, such as `Main`, `EditorChoice` and `BodyPartRelatedMaterials`, instead of the old SCREAMING_SNAKE names. The `toDto()` mapping still refers to the old names, so the metrics model does not compile. The mapping must follow the rename, and every block must keep sending the same string it sends today.

Today `BlockName.toDto()` is an exhaustive `when` that maps each constant to a fixed wire string. `BlockName.MAIN` gives "Main", `EDITOR_CHOICE` gives "EditorsChoice" and `BODY_PARTS_MATERIAL` gives "BodyPartMaterial". Callers in the view holders already use the new names, such as `BlockName.BodyPartRelatedMaterials` and `BlockName.BodyPartMaterial`. Their imports also point to `ru.valvario.metrics.api.model`. So the enum has been renamed to PascalCase, and this mapping is the piece left behind. The fix is to rename each branch to its new constant and leave every string on the right-hand side unchanged.

I considered replacing the `when` with `name`, since most new constant names now match their strings. That would break one of them. `EditorChoice` must still send "EditorsChoice", with the extra "s". The string "BodyPartMaterial" would stay exactly as it is, since the new constant name matches it. The explicit `when` also keeps the compiler checking that every constant is handled. I still need to check whether this file's `ru.valvario.metrics.model` package should follow the callers' move to `metrics.api.model`. A test should assert the exact string for each of the eleven constants, especially `EditorChoice`, because the backend probably depends on those strings.